Error templates always show their action button, even when the configured attributes ask for it to be hidden. The list error template and the shopping-cart error template should respect the button-visibility setting, both on first setup and whenever the attributes are updated later.

Today ErrorListTemplate applies the title, description, button name, icon and click listener from attrsFullPageErrorTemplate. It does this in the setup block and again in the update path. Nothing ever looks at btnShow, so btnAction keeps whatever visibility it had from layout inflation. The shopping-cart template has the same gap. I'll set binding.btnAction.visibility to VISIBLE or GONE from btnShow in both places, right after the button name is applied. I use GONE rather than INVISIBLE so the hidden button doesn't reserve layout space. Setting it in both paths matters: if I only set it on creation, a later update that toggles btnShow would leave a stale state behind.

ErrorShoppingCartTemplate gets the same treatment. There it looks up btn_action through findViewById as an AppCompatButton, probably because it lacks a binding for that view; that lookup throws if the id is missing. A test should check that btnShow false gives GONE and true gives VISIBLE, and that an update flipping the flag changes the visibility.